Editing intended states or cities in the personal info screen now breaks, because the user model's country and city lists have become mutable collections, and the activity still assigns plain read-only lists from the picker result. The chosen states and cities should save into the copied user as before.

In onActivityResult, for request codes 1002 and 1003, the activity reads the selected StateCity list from the intent and maps each entry into User.Country or User.City. It then assigns the result to mCopyUser.countries or mCopyUser.cities. Kotlin's map returns a read-only List. The User properties are probably now typed as MutableList, since other code elsewhere presumably adds to or removes from them in place, so the assignment no longer type-checks.

The smallest fix is to finish each mapping with toMutableList(). I don't want to change the property type back, because that would undo whatever needed mutability. A cast would not fail at runtime on a read-only list, since List and MutableList are both java.util.List on the JVM. The rest of each branch, including the VMLineView caption built from the names, stays the same. A test should check that after selecting states or cities, mCopyUser holds a mutable list with matching names and codes. I still need to look for other places that assign countries or cities from a read-only list.